On the account screen, tapping "link Facebook" and then cancelling the Facebook login, or having it fail, leaves the button dead until the screen is reopened. The link button should work again right after a cancelled or failed login, so the user can retry.

When the label matches link_facebook, the click handler calls fbLoginButton.performClick() first, then sets fbLinkUnlinkBtn unclickable and checks AccessToken.getCurrentAccessToken(). Only the response and noInternet handlers restore clickability. The callback's onCancel and onError are empty, so a cancelled or failed login leaves the button disabled for good. The unconditional performClick also starts the Facebook login before the token check runs, even when a token already exists. I'll drop that early call so the token check decides what happens. I still need to confirm that the branch without a token starts the login itself.

The simple fix is to call fbLinkUnlinkBtn.setClickable(true) in both onCancel and onError. I'll update the comment so it lists these paths. A test should start from a signed-in account and cover both linking and unlinking. It should also check that the button is clickable again after a cancelled login.